The membership hub screen reloads the user's role and verification status on every resume, but the contract and presenter call this "loading a draft" (loadDraft / onDraftLoaded). No draft is involved, so the names mislead anyone reading the flow or adding screens. The operation and its result callback should be named for what they fetch, role-auth data, with behaviour unchanged.

Right now AuthVipActivity calls loadDraft() on the presenter in onResume. PublishDraftPresenter shows a progress dialog and, on success, hands the response map to getView().onDraftLoaded(...). The activity then reads role and status out of the nested "data" map. Nothing about a draft is being loaded, so the names contradict the class comments and the role/status logic. I'll rename the presenter method to loadRoleAuth and the view callback to onRoleAuthLoaded, and leave the arguments and the progress-dialog handling alone. This is a pure rename. I'm not introducing a new contract, because that would change structure just to fix a label. The contract class and interfaces keep their PublishDraft/Draft names for now. Renaming them would touch more files, and I'd rather keep this step small.

Every implementer of DraftView and every caller of DraftPresenter has to follow the rename, or the build breaks. I still need to check whether classes other than AuthVipActivity implement DraftView. The Javadoc in the activity that mentions loadDraft and onDraftLoaded needs updating too. A test only needs to show that resume still triggers the fetch and that a successful response reaches onRoleAuthLoaded, which sets role and status as before.